The post detail screen's view binding exposes its field names (commonFeed, counterFab, contentLayout, messageBar) in an older style. These should be renamed to follow the project's view-ID naming convention: a type prefix such as fab, layout or view, plus a partial name for included layouts. Callers would then read consistently across screens.

The binding class holds four public fields: the included feed layout as commonFeed, the counter floating action button as counterFab, the inner ConstraintLayout as contentLayout, and the included message input as messageBar. These names come from the view IDs in the layout. The field names are what callers use, so the IDs are what need to change. I want partialFeed, fabScroll, layoutContent and viewMessageBar. That means updating the layout XML IDs too, and any constraints or references that point at the old IDs, which still need a look. The private constructor parameters can keep their old names. Only the public fields matter to callers, and the assignments simply map each parameter to its new field.

Other screens get the same treatment. Their new names are not all uniform. For example, one uses commonFeedLayout and another feedContainer, so I will not force a single name on every included feed. Every fragment or activity that reads these fields, such as the post detail screen's use of the FAB and message bar, has to be updated. Probably the best check is a build that compiles, plus a quick UI check that the FAB and message bar still bind and behave.